HtmlContentDialog, like several sibling dialogs, loads its layout and looks up its views using bare integer resource IDs. The numbers mean nothing to a reader. They also silently point at the wrong resource, or crash, whenever resource IDs get renumbered. The dialogs should refer to their layouts and views by their named resources, so the code stays readable and keeps working across builds.

Right now onCreate passes a literal integer to setContentView, and bindViews passes four more literals to findViewById for the title, content, close button and close icon. Generated resource IDs are not stable between builds. Any change to the resource set can shift them, and then these lookups return null or the wrong view, with no compile-time warning. The fix is to import the app's R class and use the symbolic names: R.layout.sg_dialog_html_content and the matching R.id entries. That way the compiler checks each reference. The same replacement belongs in the other dialogs that use raw numbers, including RulesConfirmDialog, TitledMessageDialog, AuthorizationDialog and SystemMessageDialog, and it covers colors and mipmaps there too.

The layout XML still needs a look. Each named ID must actually exist in the layout I bind it to, and its view type must match the cast: TextView for the three text views, ImageView for closeIcon. A quick test opens the dialog, checks that all four fields are non-null, and checks that the close button and close icon dismiss it.